In the article meta header, when an article has no publication date, the date view keeps whatever text it showed before. Recycled rows can then display another article's date. A missing date should leave the date view empty so no wrong date appears.

In ArticleMetaHeaderViewHolder's bind path, the date view articleMetaPublicationDate is only written when contentItem.publicationDate is non-null, by calling bindPublicationDate. When the date is null, nothing is written. The comment above the check says this on purpose: the text is not touched. This is a view holder, so the same view is reused across items. A holder that last showed a dated article keeps that date when it is rebound to an undated one. The null branch is the cause.

The fix is an else branch that sets the text to null, and the comment is updated to match. I reset only the text. FontScaling.applyFontScale still runs on the view after the branch either way. Visibility and the flex margins from applyDateMargins are left to their existing logic, which probably deserves a separate look if an empty view leaves odd spacing. A test should bind a dated item, then an undated one, to the same holder and check that the date text is empty.